On the login screen, tapping the clear icon at the right edge of the username field does not behave as expected, and the password field keeps its text. A tap on that icon should clear the password too, so a user switching accounts does not submit a stale password with a new username.

CleanableEditText registers itself as its own touch listener in its constructor by calling setOnTouchListener(this). That handler is where a tap on the clear icon is detected. The class probably overrides setOnTouchListener so that outside code, such as the login screen that wants to clear the password on a clear tap, can attach its own listener without displacing the view's handler. If so, the constructor's call goes through that override instead of reaching View, and the icon-tap handling never gets wired up. I'll route the constructor call to super.setOnTouchListener(this). That mirrors the focus-listener pattern already noted in the comment: the view keeps its own registration, and outside code goes through a separate path. I still need to check that the override and the dispatch to the outside listener behave as I assume.

The test should focus the username field, type a name and a password, then send an ACTION_DOWN and an ACTION_UP just left of the right padding at mid-height. It should then assert that the password text is empty. After that the existing wrong-password flow retypes both fields, so it is unaffected.